The help activity's onCreate stores the display metrics through a throwaway local alias of the `dm` field, which makes the code read as if a separate object were involved. Clean it up so it plainly fills the public `dm` field, with no change in behaviour.

Right now onCreate assigns a new DisplayMetrics to `this.dm`, copies that reference into a local `displayMetrics`, and passes the local to `getMetrics`. Both names point at one object, so `dm` ends up filled either way. The alias is noise and suggests a distinct object where there is none. I'll pass `this.dm` straight to `getDefaultDisplay().getMetrics`. I'm leaving the field as it is, because the comment says other code can read its public fields after onCreate. The locale check and the layoutInflater setup stay untouched.

Other classes get similar cleanup alongside this: redundant `(Eintrag)` casts on list lookups and `(String) newValue` casts where a typed local already exists. The fill order is unchanged, so there is no edge case to handle. A test would only need to check that `dm` holds nonzero width and height values after onCreate.